The Robolectric tests share their helpers through a mix of base classes. The my-tab tests inherit a separate intermediate base. The real-name and card tests keep their own copies of the random source and the pay password. Helpers such as opening the my tab or following to the next screen depend on a shared mutable main activity, and each test must also say which activity it came from. I want every test class to build on the one app test base, with a single set of helpers for creating users, navigating screens and reading views, so new tests stay short and consistent.

Today this test class extends MyTabTestBase. It leans on an inherited `main` field that `myTab()` fills as a side effect. `next(from, cls)` takes the activity the step starts from. `open(id)` clicks on that hidden `main`. `user(realName, String[] cards, payPass, balance)` takes the card prefixes as an array in the second position. Row and dialog lookups go through `rowText` and `latestDialog`. `openInvitePage` builds a MainActivity by hand, settles, drains any started activities in a loop, then clicks the invite banner. The logged-out test registers a phone by fetching `/msg/reg` and `/user/reg` itself, and it hard-codes the password "abc12345". The fixed-term purchase looks up the default card with a separate `/bank/def` call. RealNameBankCardTest also declares its own `RND` and `PAY`. So the same helpers exist in more than one place and in more than one shape.

The fix is to put the shared helpers in AppTestBase and have every test class extend it directly. In that base I keep `RND`, `PWD`, `PAY`, `call`, `digits`, `newPhone`, `idNumber` and `newUser`. I also keep a static `cardId` that records the last card the real-name step binds. I prefer this to leaving MyTabTestBase as a middle layer, because those helpers are not specific to the my tab. The money tests and these welfare tests need them just as much.

For this file that means a few things. `myTab()` now returns the MainActivity and I hold it in a local, not in a field. `open` takes that activity explicitly. `next` drops its source argument and probably resolves from the most recently started activity, which I still need to check in the base. `user` moves the card prefixes to trailing varargs, so a user without cards is simply `user(false, false, null)` or `user(true, false, null)` with nothing after it. `rowText` and `latestDialog` give way to the base's `text` and `dialog`. `openInvitePage` can become static and reduce to opening the home screen and clicking the banner. I should confirm that the base's `home()` still settles, so the `/index` reply has named the invite page before the click.

There are some edge cases. In `redPacketsThatCannotBeRedeemedAndNoneLeft`, `user` runs twice. The buy call must use the card bound by the second call, and since `cardId` tracks the last real-named user, it does. For a single-card user, the last card and the default card are the same, so dropping the `/bank/def` lookup does not change which card pays. The logged-out test must log in with `PWD`, because `newUser` now sets the password and the test can no longer assume its own literal. Because `main` is no longer a field, each test has to capture the returned activity before passing it to `open`.

MyTabMoneyTest and RealNameBankCardTest move to the same base and the same signatures. Their duplicated constants and now-unused imports go away. Once nothing extends MyTabTestBase it can probably be retired, but that still needs a look across the rest of the test sources.

The assertions in these tests should stay exactly as they are. Those include the toast texts, the balances, the packet counts and the `/abo/help` URLs with and without `showBank=1`. They are what pins the refactor down. If every test passes unchanged against the consolidated helpers, the move has kept the behaviour the tests describe.